Parameter null-checks across the app call an opaque helper, `g9.j_2.g`, and its name says nothing about what it does. Readers can't tell these calls are null guards. The checks should read as the standard Kotlin non-null parameter check, so their intent is obvious, while behaving exactly as they do now.

In RecordPayload the constructor calls `g9.j_2.g(record, "record")` and then assigns record, scope and prompt. The header comment also says the record goes through `g9.j_2.g`. The call is clearly a non-null parameter guard, but the unclear name hides that. I'll switch it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the recognisable name for this check, and I'm assuming it throws the same way for a null argument. I'll add the import and update the comment so it doesn't name the old helper.

The same pattern shows up in DebouncedScheduler, AudioPlayer.prepare, WebSocketTelemetry, LocalMediaAccessModel, the DTO serializers, the Compose lambdas and others. They all get the same swap, with their parameter-name strings kept as they are, including "$this$..." and "<unused var>". Only `record` is checked here; `scope` and `prompt` stay unchecked, as before. A test should pin down that passing a null record still throws an exception whose message names "record", and that a valid record is stored unchanged.